The photo/video upload fragments (UpdatePhotoFragment and UpdatePhotoFragment2) still have local variables that are assigned and then used only once on the next line. This adds noise and draws linter warnings. Tidy these spots up without changing how uploads behave.

In UpdatePhotoFragment, the method that builds the multipart request stores `builder.build()` in a local `multipartBody` and then returns it on the next line. In the upload response callback, when `status == 1`, the code reads the id from the "data" object into a local `data` and then copies it into the field `situation_video`. Neither local is used anywhere else, so each adds a name and a line with no meaning. UpdatePhotoFragment2 has the same pattern in its builder method.

I'll return `builder.build()` directly and assign the `getString("id")` result straight to `situation_video`. Behaviour stays the same. `setType(MultipartBody.FORM)` is still called before building. `getJSONObject`/`getString` are called in the same order, so any JSON exception comes from the same point. I'm leaving the logging, the error handling and the rest of the callback alone. No new test is needed beyond checking that an upload still sets `situation_video` from a successful response.